In StatusCardHeader, the avatar URL is held in a local called `profileImage_`. That name differs from the `profileImage` view only by a trailing underscore, so it is easy to mix up the two when reading or editing the binding code. The local should get a name that clearly marks it as the URL string, with no change in behaviour.

Right now the header binding reads `status.getUser().getProfileImageWidth_100()` into a String named `profileImage_`. It then chooses a placeholder depending on whether the user id is 0 or below. After that it calls `profileImage.applyHierarchy()` and passes the view and the string to `ImageLoader.load`. Two names that differ only by a trailing underscore are easy to swap by mistake. They also tell the reader nothing about which one is the view and which is the URL. I'll rename the local to `profileImageUrl` so that its role is clear at the call site.

The variable is local to this method, so the only places that change are its declaration and its single use in `ImageLoader.load`. The placeholder branch, the hierarchy call, the order of operations and the verified-flags call after it all stay exactly as they are. Nothing else in the project refers to this local. There is no behaviour to test beyond confirming that the class still compiles and the avatar still loads.